Several network calls, including the clear-watch-history call in WatchHistoryRepository, pass their success and error callbacks as an unclearly named callback type, `b_2`. Readers cannot tell what contract these callbacks follow. I want every such subscription to use RxJava's standard single-argument action type, with no change in behaviour.

Today the clear-watch-history request subscribes with two anonymous `b_2` classes, one for `JsonObject` and one for `Throwable`, and each overrides `call`. Subscription runs on `n.r.a.e()`, and results are observed on `a.b()`. A non-null body is published as `Resource.success`, and a null body publishes nothing. The callback shape is one argument and no return value, which is exactly what `rx.functions.Action1` gives. So I swap the import and the two anonymous class types. The `call` overrides and the scheduler calls stay untouched, which keeps the edit mechanical.

I could rewrite the callbacks as lambdas. That depends on the project's Java source level, and it widens the edit, so I keep the anonymous classes. The same swap is needed in other places: the password, config, GDPR, mobile-number, activate-device and edit-profile call sites. Some of those import `o.n.b_2` instead of `n.n.b_2`. I still need to confirm that the `subscribe(success, error)` overload these observables expose accepts `Action1`. A test should check that a non-null body sets success, a null body leaves the LiveData unchanged, and the error path still behaves as before.